The registry provider that main-activity setup asks for has no implementation in the service provider, so the activity cannot get the REST registry it hands to its content. The quote, results and confirmation APIs need to be created from it.

The switch in ServiceProvider's get() covers several ids: case 21 for the platform auth API, a case for the auth API built from accountRegistryHolder, then case 78 for the order-ticket store. Nothing handles id 72, which is registryProvider. LifecycleAction pulls registryProvider during one-time MainActivity setup and binds it into the feature set. That request probably drops to the default branch today. LifecycleAction also casts the result to a Registry type, but its readers in ServiceFactory use it the way they would use a Retrofit instance: they call create on it for the results, quote and confirmation APIs.

I am adding case 72 so it returns a Retrofit registry, and changing the cast in LifecycleAction to Retrofit to match. No file gives its base URL, so I am guessing it runs over the same backend as the other registries, and I am marking that as a guess in a comment. I am not reusing accountRegistryHolder, because its paths sit at the account backend's root. I still need to check whether the instance should be cached the way the holders are. A test should show three things: id 72 yields a Retrofit, LifecycleAction binds it without a ClassCastException, and the three API interfaces can be created from it.